The HTTP executor's method names don't match the request types they handle. submitGet takes a download request, submitPost takes a GET request, submitPut takes a POST request, and submitDelete takes an upload. executePost and executePut have the same problem. Anyone reading or implementing the interface is misled. Each submit and execute method should be named for the request type it actually serves.

Today HttpExecutor declares submitGet(DownloadRequest), submitPost(GetRequest), submitPut(PostRequest) and submitDelete(UploadRequest). For synchronous calls it declares executePost(GetRequest) and executePut(PostRequest). The names look like HTTP verbs, but the parameters show what each method really handles. No PUT or DELETE request type reaches these methods. I'll rename them to follow the parameter types: submitDownload, submitGet, submitPost, submitUpload, executeGet and executePost. I'm leaving the signatures and behavior unchanged. An alternative is to overload a single submit method on the request type, but that would be a larger API change than I need. Explicit names also keep call sites easy to read.

Because it's an interface, every implementer has to follow. OkHttpEngine needs its six overrides renamed, and each request class's execute needs to call the new name: GetRequest, PostRequest, DownloadRequest and UploadRequest. The names swap around, so the old submitGet and submitPost still exist with different parameter types. That means a stale caller will still fail to compile, because the request types no longer match the parameters. I need to check every call site carefully, including other implementations, mocks and anything using the execute methods. A test should check that each request type's execute reaches the matching executor method.